In the finance search results list, a row whose company type is not one of the three known types (企业 and the two others) can show a stale company, investor or service badge left over from a recycled row. Such rows should show none of those badges, so results aren't mislabeled.

Inside getView, FinanceSearchAdapter sets the company, investor and service badge visibility (companyTv, investTv, serverTv) only for the three known values of getCompanyType(). Any other value, including probably null, skips all three branches. Because list rows are reused, a view that last showed, say, the 企业 badge keeps it when rebound to a row of unknown type. The comment above the block even describes this as intended, but it is the cause of wrong badges while scrolling.

I'm adding a final else that sets all three to GONE, and updating the comment to say unknown types hide all three. I could instead reset all three to GONE before the if chain. That also works, but the existing style sets each badge explicitly per branch, so a closing else is the smaller, clearer edit. The listed badge that follows already uses "上市".equals, and I'm leaving it alone. A test should bind a known-type row, rebind the same view to an unknown or null type, and assert that all three badges are GONE.